Several UI tests wrap the tap or link that opens a player or settings screen in runCatching. They then check only that the start intent was recorded. Because of this, an exception thrown while that screen launches is silently swallowed, and the test still passes. The tests should run these steps normally and confirm that the expected screen actually ends up on top. A broken launch should then fail the test.

In the search tests, tapping the first result goes through runCatching { rule.steps("tap:fragment_recycler#0") }. After that, the tests only inspect phone.started.last(), comparing its component?.className with VodPlayerActivity. The later "back" is guarded by `if (rule.phone.top !is SearchResultActivity)`. That guard admits that the player may never have come up. So a crash in VodPlayerActivity's startup would go unnoticed, and the intent check would still pass. The runCatching was probably needed because the player couldn't start cleanly under the test harness. With the other work this change goes with, I expect that to hold no longer, but I still need to confirm it.

I'll drop runCatching and assert rule.phone.top is VodPlayerActivity. I'll keep the extras checks on started.last(), since PROGRAM_ID, CONTENT_ID and CONTENT_TYPE are still worth pinning. The className assertion becomes redundant once top is checked. The back step becomes unconditional, because the player is now known to be on top. The movie test follows the same pattern. I'm choosing assertions on top over keeping the swallow, because only top shows that the activity survived creation. The same cleanup goes into the deep-link, web-bridge and network-state tests, so the whole suite asserts real screens instead of tolerated failures.